The same list of 28 integer IDs, the one passed as the third argument when building the library ID for the "areasQueries" query library at version 10.2.0.1.0, is built in several places. Each place names it differently: oComponents in this file, i, l_platformIds and jreDependencies elsewhere. The names disagree about what the list is, and "components" and "dependencies" suggest something else entirely. A reader cannot tell that these are all one list of platform IDs. I want one consistent, accurate name wherever this list is built, with no change in behaviour.

In this file the method sets jSize to 28 and fills a Vector called oComponents with 28 boxed Integers, starting with 912 and 208 and ending with 888. It then passes that Vector as the third argument to new OiiiLibraryID("areasQueries", new OiiiVersion("10.2.0.1.0"), …, new OiiiVersion("0.0")). The neighbouring code builds the same 28 values in the same order for the same call. One of those places carries the comment "platform ids of the query library", so these are platform IDs. "oComponents" misdescribes them, and so do "i" and "jreDependencies" in the other places.

The fix is a rename only, and I use "platforms" everywhere. I also considered pulling the list into a single shared helper or constant, since the duplication is obvious. I am not doing that here. These sites sit in different classes, and some pass the list to what may be mutating library code, so sharing one Vector instance could change behaviour in ways I can't rule out without more checking. A rename keeps every call site's construction and order exactly as it is, which is the point of this task. Deduplication can follow on its own later.

There are edge cases to check. The new name must not clash with an existing local or field called platforms in any of the enclosing scopes, including this method, getCalculatedValueObject_s_patchLocation, and the block in CompInstallPhase1. If a field already has that name, a local would shadow it silently, so each scope needs a quick look. Every later use of the old name in each method has to move over as well. In this file that is only the libID construction. In other places the old variable may be referred to further down, for example jreDependencies after the section I'm renaming, so I need to follow each one to the end of its scope. jSize stays, and so do the capacities of 28 and the comments about capacity.

Beyond this file, the same rename applies to every site that builds this list for "areasQueries". Several of them I haven't opened yet, and each needs a search for the integer sequence so that none is missed. I won't touch the integer values, their order, the version strings, or the other arguments.

Since nothing changes in behaviour, a test should pin down that the OiiiLibraryID built in each place still gets a 28-element list equal, in order, to the one it got before. If there is an existing test of the query path that checks the library ID or its platform list, it should still pass unchanged. A compile of the whole project is the main guard against a missed reference.